The card PIN screen still uses the old generated binding for its order-card-PIN layout. The layout's binding now lives in the shared UI binding package under a new name, so this fragment needs to use it. That keeps the build compiling and the screen inflating and behaving the same as before.

Today ManageCardPinFragment imports FragmentOrderCardPinBinding from the databinding package. It holds it in a nullable binding field, exposes it through the non-null fragmentOrderCardPinBinding getter (which throws if read before onCreateView), and inflates it in onCreateView with a themed, cloned inflater. The binding type has moved to app.ui.binding and is now called OrderCardPinBinding, so the old import and type references have to go. I am only swapping the type. The themed inflater built from changePinTheme, the inflate(changeInflater, container, false) call and returning root all stay as they are.

I keep the getter's name, fragmentOrderCardPinBinding, even though it no longer matches the type name. Renaming it would touch every use through the rest of the fragment for no change in behaviour. Other fragments or tests that import the old binding probably need the same update, and that still needs a look. A test should confirm that the screen inflates under the change-PIN theme and that the views it uses are still reachable through the new binding.